ValueObserver is becoming generic in its value type, so observers can state what type they receive and avoid untyped values. The internal callback and function adapters still use the raw interface and no longer compile. They need to target the new form and keep their current equality behaviour.

Right now ObserverCallbackAdapter implements the plain ValueObserver interface. It forwards onChanged(value: Any?) to the wrapped callback. Its equals treats any other object that is both a ValueObserver and a FunctionAdapter as equal when the function delegates match, so it matches ObserverFunctionAdapter too. Once ValueObserver takes a type parameter, the supertype has to name one, and the is-check has to use a star projection. Kotlin will not allow a bare generic type in a type check, and the argument is erased at runtime anyway.

The adapter wraps an (Any?) -> Unit, so ValueObserver<Any?> is the natural choice and the onChanged signature can stay as it is. For the equality check I am using ValueObserver<*> rather than ValueObserver<Any?>. That way it still matches adapters of any type argument, which is what the cross-adapter comment promises. ObserverFunctionAdapter needs the same two edits. Other implementers and callers of ValueObserver probably need a look as well. A test should confirm that a callback adapter and a function adapter wrapping the same lambda still compare equal in both directions.